The QR bitmap helper in PromotionCodeScreens uses unclear local types, `hl.CodeFormat` and `ol.BarcodeMatrix`, for the barcode format and the encoded matrix. Meanwhile it calls ZXing's `MultiFormatWriter` directly. Callers should pass ZXing's standard `BarcodeFormat` and get back ZXing's matrix type, so the screen lines up with the library and with the other writer classes that are moving to ZXing's types.

At present `createQrBitmap` takes its format as `hl.CodeFormat?` and stores the result of `MultiFormatWriter().encode(...)` in a value typed `ol.BarcodeMatrix`. The hints map is cast to `Map<EncodeHintType, *>?` with an unchecked-cast suppression. `EncodeHintType` and `MultiFormatWriter` already come from `com.google.zxing`, so the format and matrix types are the mismatched ones. Other classes are also changing their writer implementations to `com.google.zxing.Writer` and `com.google.zxing.BarcodeFormat`. Keeping local aliases here would leave this screen out of step with them.

I will retype the parameter as `BarcodeFormat?` and the local as `com.google.zxing.common.BitMatrix`, and swap the two imports. Then `encode` is passed and returns ZXing types directly instead of going through the unclear ones. The exception handling stays as it is: a `WriterException` from encode is rethrown unchanged and anything else is wrapped. Every caller of `createQrBitmap` has to pass the ZXing enum, so the call sites still need a check. A test should encode a short string as `BarcodeFormat.QR_CODE` and assert that the bitmap has the requested width and height. It should also assert that an encoder failure still comes out as a `WriterException`.